The font views guard their custom typeface behind a language check whose name, o_2.j, says nothing about what it decides. Readers can't tell that Simplified Chinese and Korean keep the default font. The check should have a clear, shared name across the font views.

Today FontTextView calls o_2.j(context.applicationContext) and skips super.setTypeface when it returns true. The sibling RadioFontView does the same and also extends a class named s_2. The condition matters because it decides whether the chosen family and the XML style are applied. Nothing in the name says it is a language test. I'm adding a small LanguageUtil object in the androidx.activity package with getLanguageCurCnOrKo. It returns true when AppUtils.instance.isCurrentLanguage matches "简体中文" or "한국어", which is the check the other views make. FontTextView and RadioFontView then call it, and RadioFontView extends AppCompatRadioButton by name.

I'm naming the check rather than inlining the two isCurrentLanguage calls in each view, so one definition serves every view. Whether o_2.j has other callers still needs a look before it goes. The negation and the currentStyle argument stay exactly as they are. A test should pin down that Chinese or Korean leaves the typeface untouched, while any other language applies the family with the XML textStyle kept.